At sign-out the accounts list gets cleared several times in quick succession. Each clear of the router's back stack should leave just the root entry. Today, repeated clears before the pops have run can pop past the root and leave the router empty or broken. Clearing needs to be safe to repeat.

Right now the clear reads `childFragmentManager.backStackEntryCount`, then calls `popBackStack()` once for each entry above the root, stopping if `isStateSaved` is true. Those pops are asynchronous, so the count does not drop until the queued transactions run. If the clear is called again before then, as happens when the accounts list is cleared several times during sign-out, it reads the same stale count and queues another batch of single pops. Those extra pops eat into the root.

I'll replace the loop with a single pop to the id of `getBackStackEntryAt(0)`, using flags 0 so the root entry itself is kept. Popping to a named target is idempotent: a second queued pop to the root finds nothing above it. I keep the `count > 1` and `isStateSaved` guards. In the ancestor-walking effect handler, I'll only notify a direct-parent details host, since the list's own presenter clears it when the service changes. A test should call the clear twice in a row on a stack of several entries, then execute pending transactions, and assert that exactly one entry (the root) remains.